The welcome screen no longer builds against the app's current networking and dialog code. It still points at the old request-call type, the old API client, a version helper that is being retired, and the old names of the first-entry dialog's factory and listener methods. The screen should compile again and behave exactly as before: the privacy agreement dialog, the follow-up confirmation dialog, the default machine login, the location check and the device tick report with its client version. It is the app's entry point, so nothing starts until this is fixed.

WelcomeActivity is the first screen. When it decides the agreement dialog is needed, it builds a FirstEntryAuthorityDialog from five strings, sets a result listener and shows it as non-cancellable. If the user picks option 0, it shows a second dialog built from four strings. It then calls the API client three ways: loginDefault for the machine oauth request, getLocation with an access token to check the IP address, and sendMachineTick with machineId, clientVersion and, when present, phone. Every callback is an AsyncCallback.JsonCallback whose onFailure receives an HttpCall from app.net.

Networking now lives in an http package. HttpClient wraps OkHttp and hands out HttpCall objects through newCall, which is also where requests can be sent to another server through the fenvinor.server property. WxLoginActivity has already switched its AsyncCallback overrides to take HttpCall and uses FenvinorApiClient. So AsyncCallback probably now expects http.HttpCall. The overrides here still name the app.net type, and ApiClient is the old name. That mismatch is why the screen fails to build, and the fix is mainly imports and renamed references, not a change in logic.

I'll take the shortest path: import http.HttpCall, call FenvinorApiClient for loginDefault, getLocation and sendMachineTick, and keep each anonymous callback as it is. I could add a thin adapter that keeps the ApiClient name alive and forwards to the new client, but that leaves two names for one thing, and WxLoginActivity has already dropped the old one. For the client version, VersionUtils.getClientVersion is going away and SystemUtils is already imported, so I'll use SystemUtils.getAppVersionName. I still need to confirm it returns the same string the server got before. If it returns a different format, the tick report changes without any error.

The dialog is the tricky part. The factory names have moved: the five-string privacy dialog is now built by newPrivacyInstance, and newInstance now builds the four-string confirmation dialog. The old newConfirmInstance is gone. It is easy to swap these by mistake. Since the two differ in argument count, a wrong guess probably just fails to compile rather than showing the wrong dialog. Still, I'll check each call against the dialog class so the five resource ids go to the privacy variant and the four to the confirmation. The listener setter is now setListener. I'll check that its callback type still fits onFirstDialogResult and onPrivacyConfirmed as method references, including the which argument the first handler tests. The fragment tag and the setCancelable(false) call after show stay the same.

Other callers of the old names probably still exist. Any other screen using ApiClient, app.net.HttpCall, VersionUtils or the old dialog factories needs the same treatment, and that needs a search. WxLoginActivity has also moved from BaseTask.log to Log.d; this file already logs with Log.d, so nothing changes here.

A test should cover the first-launch path: the privacy dialog opens with the five strings and cannot be cancelled. Choosing option 0 should open the confirmation dialog with its four strings, and any other choice should go straight on. For the tick report, the parameters should contain machineId and clientVersion, and phone only when it is non-empty. Nothing should be sent when the access token or machine id is empty. Setting fenvinor.server to a local server should let a test check that the three requests arrive, and that each failure path logs and returns cleanly.